Naming in the dialog and utility code is inconsistent and confusing. Local variables carry field-style "m" prefixes or numeric suffixes, placeholders are called "tmp", and the dialog field has a misleading name. Push-payload bundle keys are raw string literals. The goal is clearer, consistent naming without any change in behaviour.

In PhotoUtil, the MediaStore lookup queries external files whose DATA column matches the name. It stores the result in a local called cursor1, but there is only one cursor in this path, so the "1" suggests a second one that does not exist. I rename it to cursor. The logic stays exactly as it is. A null cursor yields an empty string. The loop keeps the last DATA value. A zero count resets the result to empty. The cursor is closed afterwards. Because only the name changes, no edge case moves, and no extra try/finally is added here.

The same cleanup runs through the dialogs. Locals such as mArgs, mRewardPrice and mValidUntilLayout lose the "m" prefix, which is meant for fields. In RewardDialog's processClick, tmp becomes reward. The shared field becomes mDialog instead of mDialogFragment, because it holds a Dialog, not a fragment. That means the field in NRDialog and every subclass must change together, and I still need to check the other users of it. The "payload" and "ID_TAG" literals move to Constants.PUSH_PAYLOAD_TAG and Constants.ID_TAG. Those constants must keep the same string values, or bundles written by the push code will no longer be read. A test should confirm that a dialog built from a push bundle still shows its payload.